The sticky store-title header in the store list crashes during drawing. This happens when the first visible position is unknown, or when no view holder exists yet for that position, for example during layout changes or data refreshes. The header should skip drawing in those cases instead of crashing the app.

The decoration computes a position, logs it, and if the stores list is non-empty it reads stores.get(position).tag. It then calls parent.findViewHolderForLayoutPosition(position).itemView directly. Two things can go wrong. The position can be RecyclerView.NO_POSITION, which is -1, so the list lookup throws. Or RecyclerView has no holder laid out for that position at that moment, so the lookup returns null and dereferencing itemView throws a NullPointerException. Both are likely during adapter updates or before the first layout finishes.

I'll add a NO_POSITION check to the existing non-empty guard. I'll also keep the holder in a local and return early if it is null, since the rest of the method depends on choosedView. Returning quietly is fine because the next frame redraws the header once layout settles. I'm not adding a fallback header here. The later logic that looks at position + 1 stays unchanged. A test should cover onDraw with an empty layout or mid-update state and confirm no exception.